The task-progress enum in app.chat2 is named TaskState. It carries the states of the summary and mind-map jobs (IDLE, PROCESSING, SUCCESS, FAILED). It should be called TaskStatus, which matches how the view-model getters describe it (getSummaryStatus, getMindMapStatus). The parallel enum under viewmodel should get the same name. Every place that posts, casts or compares these values must keep working with no change in behaviour.

In the card summary observer, kinds 3 and 4 cast the incoming value to TaskState and branch on its ordinal. Ordinal 1 shows loading, ordinal 3 shows failure, and for kind 4 ordinal 2 clears the status. The class Javadoc and an inline comment also name TaskState. This is a pure rename, so the import, both casts and those comments all switch to TaskStatus. The ordinal branching stays as it is. Because it depends on constant order, the renamed enum has to keep IDLE, PROCESSING, SUCCESS, FAILED in exactly the same positions, or loading and failure would quietly map to the wrong UI. I'm not switching to name-based comparisons while I'm here. That would be a behaviour-adjacent change, and it belongs on its own.

The same rename has to reach every other user, or the build breaks. That covers CardRecordSummaryActivity and CardSummaryCallback2 posting PROCESSING, RecordViewModel2 seeding IDLE and posting PROCESSING when polling starts, and CardRecordSummaryCallback resolving FAILED, SUCCESS, IDLE and PROCESSING. The viewmodel-package enum used by CallTransSummaryActivity gets the same new name, and any other references still need a search. A test should check that posting each status drives the observer to the same loading, failure and tab-switch outcomes as before.